The analytics event classes still refer to an opaque type, `b0_2`, for the Segment properties object. They also import `ContactValidator` from inconsistent packages, `tracking` in some classes and `validation` in others. Events like `TenantContactCallTap` are hard to read and maintain. They should use readable, consistent types and helper locations.

`TenantContactCallTap.toEvent()` builds its properties with `createAnalytics(false)`, stamps the event name "Tenant Contact Call Tap" on them through `ContactValidator.setEventName`, and returns the result. Behaviour is fine. The problem is that the return type is `b0_2`, a name that says nothing, and `ContactValidator` comes from `tracking`, while some sibling events pull it from `validation`. I want `toEvent` to return Segment's `Properties` and every event to import `ContactValidator` from `app.helpers`. That probably means the helper's home and the `toEvent` return type declared by `GraphqlUtil` and the other base classes have to move along with it, which I still need to check.

This is a pure rename. Logic, the event name string and the `false` flag all stay as they are. The sibling events need the same treatment, and so do those using `mj.f1_2` equality, which becomes `Intrinsics.areEqual`.

A test should confirm two things. First, the singleton still returns properties carrying the "Tenant Contact Call Tap" event name. Second, the project compiles with no remaining references to the old type or packages.